In the device list screen, the recycler spacing call uses an unclear short method name, `recyclerView.g(...)`. NavigationUtils is also imported from the odd `h3` package. Both make the screen hard to read and inconsistent with the sibling list screens. It should use the readable RecyclerView item-decoration call and the shared navigation helper package, with no change in behaviour.

DeviceListFragment builds a SpacingItemDecoration with an 8-unit value from `i1_2.f(8)` in the third slot and attaches it via `binding.recyclerView.g(...)`. It also pulls NavigationUtils from `h3`. The sibling screens I'm touching use `addItemDecoration(...)`: share-all, share-current, core settings, subscription device selection, change subscription and individual select. Two of them also import NavigationUtils from `app.navigation`. So this fragment should match. `g` on RecyclerView is probably the item-decoration adder, and the surrounding code supports that: a decoration object is its only argument. Renaming the call should therefore keep behaviour identical.

I'll keep the decoration arguments exactly as they are. I'll only swap the call name and the import. DeviceCoreSettingsFragment moves its NavigationUtils to `helpers` rather than `app.navigation`. I should check that `app.navigation.NavigationUtils` really exposes whatever this fragment calls before switching. A build plus a quick check that list spacing and navigation are unchanged should be enough. There is no logic to pin down with a unit test.